When the weekly report screen is closed before the week-statistics request finishes, the subscription keeps running and may still try to set the report text on a screen that is already gone. This leaks the activity and risks a crash. The request should be cancelled when the screen goes away.

Right now WeeklyReportActivity calls getWeekStatistics, maps the result with StatisticsResponseMapper, runs it on the io scheduler, observes on the main thread, and subscribes. It then throws away the Disposable. Nothing ever cancels that request. If the user leaves the screen while the call is in flight, the success lambda still fires and writes into tvReport. That lambda also holds a reference to the activity until the network call completes.

I will add the returned Disposable to compositeDisposable. This is probably a CompositeDisposable that BaseActivity clears in onDestroy, but I still need to check that it is declared there and really cleared, or cleared at a sensible lifecycle point. The other option is to keep a separate field and dispose it by hand. Using the shared container is simpler and fits other requests added later. The mapping, the schedulers and the ErrorIgnoringConsumer error handling all stay the same. A test should check that destroying the activity before the response arrives means the consumer is never called.